ToggleAppStateCoroutine still depends on the standard Kotlin Function2 interface and on Unit.INSTANCE, while the handlers it works with, such as AppStateHandler, and the coroutine helpers around them now use the project's own function and unit types. This mismatch keeps the coroutine from fitting in with those callers. It should use the same function contract and unit value as the surrounding code, with no change in behaviour.

Today ToggleAppStateCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend calls listener.invoke(enabled), then service.watchNotifications(), and returns Unit.INSTANCE. Its invoke creates a fresh instance via create, runs invokeSuspend with Unit.INSTANCE and returns that value. AppStateHandler now implements vc.l_2 and returns hc.n_2.a. The createCoroutineFrom and callSuspendBlock helpers now take a vc.p_2 receiver. So this coroutine probably has to implement vc.p_2 as well to be passed to them.

I will change the implemented interface to vc.p_2 and drop the Function2 import. Both return points will yield hc.n_2.a instead of Unit.INSTANCE. The local in invoke stays typed as kotlin.Unit, which only works if hc.n_2.a is a kotlin.Unit, and that still needs a check. The kotlin.Unit import stays for now. Whether it is still needed anywhere else also needs a look. The order stays the same: the listener runs before watchNotifications. A test should check that order, that the listener gets the boxed Boolean, and that invoke returns the same unit value that invokeSuspend receives.